The bind-account response handler parses the server's JSON through a class named d.d.a.o with a method a, and it is unclear what either is. It should parse with the standard JSON library, the same way the other response callbacks are moving to, so the code is readable and maintainable.

Today the success path in BindAccountCallback does several things in order. It re-decodes the body from ISO-8859-1 bytes into UTF-8 and logs it. It then builds a d.d.a.o, calls its a method with the text and TBBean.class, and branches on getResult_code() == 200. The unclear parser is the only obscure piece here. ChangeZfbCallback, KeYongYeCallback, BiQiangResponseCallback and the other callbacks are switching to Gson's fromJson, so I am doing the same here rather than wrapping or renaming d.d.a.o. That keeps every callback on one parser.

I only swap the parser. The charset recovery, the log call, the explicit TBBean cast and the 200 branch stay as they are. The cast becomes redundant with fromJson's generic return but is harmless. I still need to check that Gson is on the build path. I also need to check how an empty or non-JSON body behaves, since fromJson can return null before getResult_code is called. A test should feed a mis-decoded UTF-8 body with result_code 200 and assert that the model parses and the success branch runs.